In the bind-others screen, the names used for the modes and for the result-display parameter are misleading. The phone mode is labelled as a generic "bind type" even though every branch that checks it handles phone binding. The email argument of the method that shows a caller-supplied bind result is named as if it were Facebook-only, yet it is read only in the Google and Amazon branches. I want these names to match what they actually mean, with no change in behaviour, so that readers and future maintainers stop misreading the mode checks and the email fallback.

Today the class keeps a set of private int constants that must match the "mode" extra callers put on the intent: Google 0, Facebook 1, Twitter 2, Amazon 4, and a fourth one at value 3 called BindType. Everything that compares this.mode against BindType is about phone binding. That covers the phone branch in refreshBindState, the isPhoneBound check in refreshBindStatus, and the 9002 request-code handling in onActivityResult that closes the screen after a phone unbind. It also covers the shouldShowUnbind branch that checks the other four providers, the jump to PhoneActivity on bind, the UnBindPhoneActivity launch on unbind, and the qc_sdk_bind_phone title in both title-setting spots. The constant's comment even has to explain that "BindType" is the phone mode. That explanation is the smell.

The second problem is the third parameter of refreshBindState, called facebookEmail. In the lines I have, it is read in the Google branch and in the Amazon branch, where a non-empty value is shown after the qc_sdk_bind_account_current prefix and a null or empty value falls back to alias. Someone reading the signature would expect Facebook to use it. The misleading names are the whole cause. The behaviour is fine.

I'll rename BindType to Phone, to sit alongside Google, Facebook, Twitter and Amazon, and rename facebookEmail to email. I'll update the two comments that mention the old names. I considered turning the modes into an enum, but the values have to match an int extra that callers already send, so that would spread into the callers' code for no gain here. Plain renames keep the value 3 and every comparison exactly as it is. Renaming a method parameter doesn't affect callers, because Java binds arguments by position. BindType is private, so nothing outside this class can refer to it.

The one place I need to be careful is the comment near the PhoneActivity launch. It says BIND_MODE is PhoneActivity's own extra and not this class's Amazon value. That remark stays accurate after the rename, and it doesn't involve the renamed constant, so I leave it alone. I also need to replace every occurrence of BindType, or compilation fails. Missing one is therefore not a silent risk. The occurrences are in refreshBindState, refreshBindStatus, onActivityResult, shouldShowUnbind, the bind click handler, the unbind click handler, and the two title-setting blocks.

There are edge cases to keep unchanged. An unknown mode still leaves the views untouched in refreshBindState, and it still returns false from shouldShowUnbind. An empty email still falls back to alias for Google and Amazon. The phone branch still shows alias after ": ", while refreshBindStatus writes ": +" before the number. None of that logic is touched. The work is only a check that every branch keeps referring to the same value.

Nothing else should need to change, though I'd probably grep the project for any reflection or string-based lookups of "BindType". Tests can't observe a rename directly. What is worth pinning down is that mode 3 still drives the phone behaviour. Starting the screen with mode 3 should produce the phone title, launch PhoneActivity on bind, and finish on a 9002 RESULT_OK. Calling refreshBindState in Google or Amazon mode with a non-empty email should show that email, and with an empty one should show alias.